In DefaultPodcastContainerViewModel, every new subscriber to the output stream receives every output emitted since creation, including old ShowPlayer events, and all of them are kept in memory. New subscribers, for example after the view is recreated, should get only the most recent output so stale commands are not re-run and history does not grow without bound.

Right now `output` is a ReplaySubject made with `ReplaySubject.create()`. Its doc comment says it replays every output since creation to each new subscriber, ShowPlayer included, and keeps all of them. So a subscriber that attaches late, such as a resubscribed view, gets the whole history. It re-handles old navigation or player events, and the buffer keeps growing for as long as the view model lives.

I'll bound the replay buffer to one item with `ReplaySubject.createWithSize(1)`. That keeps the declared type the same, so the interface and callers don't change, and new subscribers still get the latest state. A PublishSubject, like the one `newDeeplink` uses, would drop the last output entirely for late subscribers, which is probably not wanted here. I'll update the doc comment to match. One edge case is that an older event like ShowPlayer can still be lost if something newer replaces it before a subscriber attaches. A test should emit several outputs and then subscribe. It should check that only the last one arrives.